In BusterProj, the locals that hold the projectile's target cast to LivingEntity are named `forString` and `forString1`. The names say nothing about what the variables hold, and the numeric suffix suggests two different things. Anyone reading or debugging the hit logic has to work out what they are. The locals should have a descriptive name that makes clear they are the living target. Behaviour must stay exactly the same.

In the hit handling there are two separate blocks that check `target instanceof LivingEntity` and cast it into a local. The first is guarded by `this.tic > 5` and applies a short MobEffects.f_19613_ effect. The second applies WeaponMaster.LAUNCH_EFFECT and uses m_21233_() to compute a 20% damage floor in `percenDam`. Both locals refer to the same concept, the target as a living entity, but they are called `forString` and `forString1`, which is misleading. I'll rename both to `livingTarget`. Each declaration sits in its own if-block, so the scopes don't overlap and the same name can be reused without a clash. There is no reason to keep the suffix.

I'm considering switching to pattern-matching instanceof to remove the explicit cast. I'm leaving the structure alone, though, and changing only the names, so the logic stays identical. The variables are method-local, so nothing else in the project refers to them. This is a pure rename, so there is no new behaviour to test. Existing behaviour such as effect durations and the percentage damage floor should be unchanged, and a compile check is the main verification.